The game's model classes have had several accessors renamed or moved: levels, clues, the game state, and where the freemium-introduction flag lives. The main game activity still calls the old names, so it no longer matches the model and the build breaks. The activity needs to use the current model API and keep behaving exactly as before. That means the same fragment chosen for each game, the same clue handling, the same travel gating, and the same audio pause and resume on window focus changes.

Right now the activity reads the game kind from `getGameType()` in two places. One is `fragmentClassFor`, which maps 4 to `AudioUnscramblerFragment`, 6 to `FinderGameFragment` and everything else to `PhaserGameFragment`. The other is `onWindowFocusChanged`, where type 4 casts to `AudioUnscrambler`. Clue handling branches on `isMessage()` and `isContent()`. The travel path checks `state.getSettings().hasBeenShownFreemiumIntroduction()`, then `isInLimbo(1)`, then `isCurrentMissionLocked()`. The model now calls these `getGameId()`, `hasMessage()`/`hasContent()`, `getPlayer().hasBeenShownFreemiumIntroduction()`, `canReachStage(1)` and `isCurrentStageLocked()`. The audio fragment is moving to the new vocabulary in the same pass.

I'm updating the call sites instead of leaving aliases on the model classes. Aliases would keep two names alive for the same idea, and the rest of the codebase is adopting the new names anyway. The numeric ids 4 and 6, the branch order and the message/content precedence all stay as they are, so only the names change.

The one spot I'm not sure of is `canReachStage(1)`. Its name reads differently from `isInLimbo`, so I still need to check that it returns true in the same situations. Otherwise the limbo branch would swallow or skip the travel flow. I also need to search the rest of the project for other callers of the old names.

Tests should pin down three things:
- The fragment class chosen for ids 4, 6 and some other id.
- A clue with a message shows the message, not the content.
- A player who hasn't seen the freemium intro gets it before any stage checks run.